The query scope provider for relative property references is hard to read. It pulls every step of the lookup into its own underscore-prefixed local, such as _typeContext and _elements. It names the injected extensions field _atomQueryExtensions and uses explicit this. qualifiers throughout. I want it to read like ordinary hand-written Java, in line with the cleanup going on across the query module's validator, extensions and resource description strategy. The scoping behaviour for referencedProperty must not change.

Right now scope_RelativePropertyRef_referencedProperty resolves the type context of the given RelativePropertyRef through the injected AtomQueryExtensions. It gets the TypeDecl for that TypeSpec and fetches its elements as an EList<? extends NamedElement>. It then hands that list to Scopes.scopeFor. Each intermediate value sits in an underscore-prefixed local, and the field itself is _atomQueryExtensions. None of this is wrong, but it buries a three-call chain under noise. It also forces imports of EList and NamedElement that are only there to type the temporary.

I'll rename the field to atomQueryExtensions and drop the this. qualifiers. I'll give the two meaningful intermediates, typeContext and typeDecl, plain names, since they describe the lookup the comment talks about. The getElements call goes straight into Scopes.scopeFor, so the EList and NamedElement imports can go. I could inline everything into one expression, but keeping the type context and declaration as named steps makes the "elements of the type declared for the type context" idea visible. The field stays @Inject, and renaming it only matters if something else refers to it reflectively or by name. That probably isn't the case, but it's worth a quick search.

Behaviour is the same: same calls, same order, same argument to scopeFor, so any null handling inside the extensions is unchanged. The declarative provider finds the method by its name, and that name stays. A test should parse a query with a relative property reference. It should check that the reference resolves to an element of the root type and that an unknown property still gives a linking error.